When a user tries to claim expertise on a topic and the server call fails or returns an unsuccessful result, the experts screen does nothing. The user gets no message and the list may be stale. The user should see an error and the list should refresh.

In the claim callback, the progress dialog is dismissed first. Then the code checks that the response is non-null, has a body, is successful, and that `getSuccess()` is true. Only in that case does it call `getExpertsForATopic()` and show the follow-up UI. If any of those checks fails, including a successful HTTP call where `getSuccess()` is false, the method just returns. The user sees no feedback, and the claim item keeps whatever state it showed before. The cause is that the success branch is nested with no else path at either level.

I will fold `getSuccess()` into the single outer condition. That way one else branch covers both HTTP-level and application-level failure, instead of adding two near-identical else blocks. In that branch I refetch the list so the claim item reflects the server's real state, and I show a short "Error posting action" toast. The success path stays as it is. Transport failures probably go through `onFailure`, which still needs a look. A test should pin down three cases: success refetches with no error toast, `getSuccess()` false refetches and toasts, and a null body refetches and toasts.